This class deletes a run's database entry when it should link the saved map image to the run. Right now the step that should record the new PNG name instead removes the entry with that name. The result is that the run loses its row and the image never gets linked. We want the cached image's name stored as the map image path of the newest entry, with the PNG file left on disk. The context lookup goes through `o.f()`, which is hard to read, and should use the Facebook SDK's named application-context accessor.

At the moment `saveBitmap` and `loadBitmap` build their `ContextWrapper` from `o.f()`. The name is unclear, but two of the other classes cast its result to `FlyrunApplication`, so it is the application context. I'll switch to `FacebookSdk.getApplicationContext()` here and keep the comment saying the directory comes from that context, not from the constructor's. The other files already make the same swap, so `imageDir` still resolves the same way.

The real fix is in `removeFromDatabase`. It opens `EntryDatabase`, calls `deleteEntry` with `getEntries(database)` and `name`, and so drops a row. That is the opposite of what the image is for. The read path in `EntryStore` already expects a `MAP_IMAGE_PATH` column. So the method should write the designation into that column via `updateMapImagePath`, using `getEntryCount(database)` as the id, and the Javadoc should say so.

I'm keeping the method name for now, because callers probably still call it by that name. Renaming it would mean tracking every call site down.

Using the count as the newest id assumes ids run from 1 with no gaps. If rows have been deleted, or the table is empty, that id could point at the wrong row or at none. I still need to check how `EntryStore` assigns `_id`.

A test should save a bitmap under a name, call the method, and check two things. The newest entry's `MAP_IMAGE_PATH` equals that name, and the entry count is unchanged. It should also check that the PNG file still exists.